The session source holds the currency, customer, card registration info and activation data mappers, but callers cannot get at them. The registration data source and the card registration request need these mappers to do their work, so they must be reachable from the session source.

Right now SessionSource is a final class that takes in its mappers through the constructor and stores them as fields: currencyModelMapper, emspCustomerModel, bankCardRegistrationInfoModel and activationDataModelMapper. Nothing hands them back out. The registration data source and the card registration request both need mappers from the session, and they probably expect names that differ from the field names. The fields themselves are oddly named; emspCustomerModel actually holds an EmspCustomerModelMapper. I'd rather give each consumer a getter with the name it expects than rename the fields or make them public. Renaming would touch the constructor and anything else that uses those fields.

The card registration request reads the registration info mapper under a different name from the one the data source uses. So I'm adding getCardRegistrationMapper next to getRegistrationInfoMapper, and both return the same bankCardRegistrationInfoModel instance. Those two consumer classes still need to be changed to call the new accessors, and that work happens outside this class. A test should check that each getter returns the exact instance given to the constructor. It should also check that the two registration getters return the same object.